In the quantity stepper, the plus and minus buttons show day-mode colors in night mode and night-mode colors in day mode. The plus button also only greys out at exactly 99, not at the real upper limit. The colors should match the current theme, and the plus button should look disabled once the count reaches its maximum.

`refreshNumState` checks `NightModeConfig.isNightMode`. When it is true it calls `updateColorsDay()`, and otherwise it calls `updateColorsNight()`, so every refresh paints the wrong palette. The fix is to swap the two branches. The methods themselves already pick their own resources: `text_color_main` and `ctupdatecenter_color_main` for day, and `night_mode_level_010` and `night_mode_level_4` for night. Both method bodies stay the same apart from the plus check, and the later `setSelection` call, which moves the cursor to the end, is untouched.

The plus check in each color method compares `mNum == 99`. The cap is probably 100. With an equality test, a value that lands at or past the top, whether clamped or typed into `mNumEdit`, keeps the enabled color. I am changing both to `mNum >= 100`. Using `>=` rather than `== 100` also covers any value that gets past the clamp. I still need to confirm that the increment logic elsewhere really caps at 100. Tests should check that night mode gives the night colors, that the plus button turns to its disabled color at 100, and that it keeps the enabled color at 99.